The trends and health screens inflate their data-binding layouts through an in-house inflater wrapper, and they resolve resource colours through a local drawable helper. These wrappers duplicate what AndroidX already offers, and they make the screens harder to read and maintain. The read-more info text fragment, along with the other fragments and activities that use the wrapper, should use the standard AndroidX data-binding and colour-lookup calls directly. Layouts, binding types and colours must stay as they are.

Right now ReadMoreInfoTextFragment's onCreateView inflates fragment_read_more_info_text through unnamed.BindingInflater.inflate, passing the inflater, the container and false. The source text views it builds in two places get their text colour from DrawableUtils.getColor with requireContext() and color_858181. Both helpers look like thin wrappers. What I want is plain DataBindingUtil.inflate for the binding and ContextCompat.getColor for the colour, because then anyone who knows AndroidX can read this code without first checking what the wrappers do.

The arguments line up one to one. DataBindingUtil.inflate takes the same four arguments, and ContextCompat.getColor takes the same context and colour resource id. So I only need to change the imports and the calls. The layout id, the attach flag and the colour resource all stay the same. The screen_identifier argument lookup, which falls back to "" when the key is missing, is left alone. I will not swap in a generated Binding.inflate here. The binding field's declared type and how it is used still need a check, and the direct replacement is the smaller step.

The same swap applies to every other call site of the wrapper: the trends summary, add-record, device-linked and device-sync fragments, plus the activities that use inflate or setContentView. Some of those activities call an inflate overload with only an activity and a layout id, and that form does not obviously match a DataBindingUtil method. I need to check each one compiles. Any leftover DrawableUtils imports also need a look. A test should inflate this fragment and assert that the binding root is non-null, and that the source text views use the color_858181 colour.